On the reminder schedule screen, a time can be removed by opening its row and tapping Delete. That removal should take effect at once and still hold when the screen is reopened, with the later times moving up into its place. Today the schedule's screen test only checks the 14 seeded rows and a weekday toggle that persists. Nothing guards deletion, so a broken or lost delete could slip through unnoticed. The test should cover removing a row, its disappearance from the list, and its absence after a later visit.

The schedule test opens the screen, waits for the seeded rows through the seededRows helper, and toggles Monday off on the first row. It then reopens the screen and checks that the change held. The helper polls while the adapter's count is below 14, for at most 100 rounds of a 30 ms sleep and a short idle, and then asserts exactly 14. That wait only works for growing to 14. After a delete the list starts at 14 and should shrink, and a "less than" check would stop at once without waiting for the drop. So I turn the helper into rows(activity, count). It loops while the count differs from the expected one and asserts that same count. Both the seeded case (14) and the post-delete case (13) then use one path.

In the test, I keep the Monday toggle and its idle(1100) as they are. Then I take the row at position 1, which the seed makes the 09:00 row. I expand it through ivArrow, because Delete probably sits in the expanded part, and tap tvDelete. Before pressing back I wait for 13 rows, so the off-main-thread query has really delivered the shorter list and the test does not leave while the delete is still pending. On reopening I expect 13 rows, the first row still without Monday, and the second row still with Monday. That row's tvTime should now read "10:00", which shows the 09:00 entry is gone and not merely hidden.

A related worry: RecordAdapter now ignores clicks on a row with NO_POSITION, since a departing row has no record. Whether the schedule's adapter needs the same guard for a late tap on a deleted row still needs a look. This test pins down the removal and that it persists.